The sticker collections view model no longer fits the shared stateful view model and the reshaped collection state, so it fails to build. It needs to compile again and keep the same loading, error, paging, selection and navigation behaviour, including navigation with a missing collection id.

In the base view model, setState now takes a reducer of type S.(S) -> S, so the state arrives both as receiver and as argument. In my addSource callbacks, a plain setState { copy(...) } would bind `it` to the state and shadow the outer `it`, which is the NetworkState or the paged list. The network-state block compares `it == NetworkState.LOADING`, and the paged-list block stores `it` into the collection result. Writing `_ ->` keeps `it` pointing at the source value. Renaming the outer parameter would also work, but `_ ->` is the smallest edit and matches the sibling categories view model. The collection result field is now `collections`, not `pagedList`.

Selection now assigns `selectedCollection` directly. That is probably a property whose setter does the old work, and I still need to check it. openCollectionDetails takes a nullable id so the Navigate effect lines up with the nullable-id navigation helpers. A test should check that LOADING shows the spinner, that a new paged list clears loading and error, and that an empty selection event changes nothing.